The battery health screen's layout binds to names for the range text, the odometer text, the loading state and the vehicle's name that its view model does not offer. The screen cannot bind them, so nothing shows. It should show these values, with the owner's name for the vehicle under the title.

The view model already holds the values. batteryRangeText, odometerText and isLoading exist, and vehicleInfo carries the vehicle in use, which the activity now reads to get the VIN. The problem is only naming: the layout's bindings expect batteryRange, loading, odometer and plate. I could rename the existing properties, but other code probably still uses the current names. So I add read-only aliases that point at the same live data instead. I mark each alias with @JvmField so the generated binding code reads it as a plain field. plate is a map over vehicleInfo that takes displayName and falls back to an empty string when there is no vehicle or no name, so the line under the title never shows "null".

Some callers probably call isLoading as a function, so I also add an extension, isLoading(), that returns the same MutableLiveData. Because the member is a property and not something you can call, a call with parentheses resolves to the extension. A test should check that each alias posts exactly what its source posts. It should also check that plate yields an empty string for a null vehicle or a missing displayName.